The preview screen's click handler hardcodes the theme preference file name, the first-theme flag key and the launcher package name as string literals, copying values that LauncherUtils already owns. If those values change in one place, the handler quietly writes to the wrong store or opens the wrong listing. It should stay in step with LauncherUtils automatically.

Right now the click handler in PreviewActivity$1 logs an analytics event and opens SharedPreferences named "THEME_APP". It puts true under "FIRST_THEME" and commits synchronously. Then it picks a store from the market string, and its fallback branch opens the listing for "com.launcher.johny". The comment admits the first two strings mirror THEME_APP_PREF_KEY and FIRST_THEME_KEY in LauncherUtils. They can't be referenced today because both constants are private there. The package literal should probably be LauncherUtils.LAUNCHER_PACKAGE_NAME, but I still need to confirm that constant is accessible and equals "com.launcher.johny".

I'll widen the two preference constants to public and use them directly, rather than adding getter methods or a second copy. Widening keeps one source of truth and changes nothing at runtime because the values are identical. I'll also drop the now-stale comment about literals but keep the note that commit writes synchronously. A test should confirm that after a click the "THEME_APP" prefs hold FIRST_THEME true, and that the fallback branch still opens the launcher package's listing.